A community admin should see the server's tab-order hint once, as a tip under the page's More button, since More is where they reorder tabs. The tip should show the server's title and description. Tapping it should do what tapping More does. After it has been shown it should not return. If the avatar onboarding tooltip is still pending, or the server offers no such hint, no tip should appear. Today the server's hint never reaches the page this way.

The shower currently reads `hintsManager` from `HintsComponent` as a property. The component exposes it as a `hintsManager()` function, and that manager's `getHint` is becoming the place that returns the server's `Hint`, with title and description, until it is seen. So every call here needs the function form. The tip is also built with a long positional `TipTextWindow` call that passes many nulls and zeros and ends in two integers and a null whose meaning is unclear. `TipTextWindow.show` is called statically in the same opaque style. That form is hard to check. I will use named arguments and set only what matters: gravity, background type, the click listener, `tailPivotRelativeToMaxTipWidth` at 0.5, no close button and the weak anchor reference. I will then call `show` on the instance with `cancelable = false`, the visible-rect anchor provider and the cut-out provider, falling back to `FallbackVisibleRectFProvider`. I expect the defaults to cover the remaining positional values, but I still need to check that against `TipTextWindow`'s signature.

The existing order stays the same. If there is no hint, the shower returns without marking anything seen. Any current tip is dismissed first, so only one stays attached to the fragment. The hint is marked seen only after the tip is shown. `CommunityFragment` has to own `currentTip`, dismiss it in `onDestroyView`, and load hints for admins. A test should check four things: the tip appears with the server's texts and `currentTip` is set; afterwards `getHint` returns null and the hint no longer shows; a tap dismisses the tip and opens the More menu; and nothing appears without the hint or while the avatar tooltip is pending.